The course list adapter names its data field and constructor parameter for display images (mDisplayImages, displayImages). In fact the list holds whole CourseVo records, and the adapter reads title, read count, update time and course id from them as well as the image URL. The name misleads anyone reading or changing the adapter about what the list holds. The same misnaming shows up in the sibling course and case adapters. I want the field and parameter named for what they actually hold, with no change in behaviour: binding, item count and click handling stay the same.

Today CourseMoreAdapter keeps the caller's List<CourseVo> in a field called mDisplayImages, and the constructor parameter is displayImages. onBindViewHolder uses it to read getImg, getTitle, getReadcount and getUpdatetime. getItemCount returns its size. The click listener range-checks getAdapterPosition against its size and then passes courseid to CourseDetailAc.startThisAc. Only one of those reads concerns images, so the name probably came from copying an image-gallery adapter. It now hides what the list is.

I'll rename the field to mCourses and the parameter to courses. That matches the element type and the naming I'm using in CourseAdapter at the same time. The case adapters get mProjects for the same reason, so the four adapters read the same way. I'm doing a plain rename instead of wrapping the list or copying it. CourseAdapter's comment says the list is kept as passed, so callers that change it and call notify still work. A copy would break that contract. The constructor's argument order and types don't change, so call sites need no edits. Only the parameter name differs, which Java callers never see.

Edge cases stay exactly as they are. The empty-image branch still sets def_img. The iv_state icon stays hidden. The click guard still rejects NO_POSITION and positions at or beyond the list size, because the comparison is unchanged and only the name moves. The one risk is missing an occurrence. The compiler will catch any leftover mDisplayImages, so a successful build is the main check. A behavioural test should still pin down that a bound row shows the title, the "人学习" count text and the "更新：" time from the CourseVo at that position. It should also check that a click opens details with that item's courseid, and that a click at -1 does nothing.